In the AppReview Cordova plugin, a few local variables are named `obj` and `string`. These names do not say what the values hold, which makes the event and performCommand paths harder to read. They should be renamed to say what they hold, with no change in behavior.

In the EVENT_COMMAND branch, the parsed payload is held in a local named `obj`. Its "name" field is read with optString, so a missing name gives onEvent an empty string, and the result goes to appReviewManager.onEvent. In execute, when action is "performCommand", the first argument is read into a local called `string` before it is parsed into `json`. Neither name tells a reader what the value is. `string` also reads like the type name. I plan to rename them to `eventJson` and `jsonCommand`. I am keeping `json` as it is, because it is already clear next to isValidCommand and TYPE_KEY.

This is a pure local rename. Nothing outside these two scopes refers to these names, so no other file needs to change. I leave the logic alone, including the optString fallback, and parsing failures still come from the JSONObject constructor. Existing tests should pass unchanged. If there is coverage, it should still check that an event without a name reaches onEvent as an empty string, and that a valid performCommand still dispatches by type.